Many static fields on GameScreen have names that do not match what they hold. The saved level progress is called attackSpeed, the "has saved progress" flag is vibrateOn, and other fields are similar. Tests and maintainers end up reading assertions about "attack speed" when the subject is level unlocking. The fields should be named for what they actually store, and the tests that use them should follow.

CheatsTest puts a record into the "template.1p_3" store and sets GameScreen.attackSpeed to 5 and vibrateOn to true. It then calls writeSettings and goes through the RESET prompt. Choosing NO keeps the value 5 in the field and in byte 2 of record 0, and the menu still starts with CONTINUE. Choosing YES zeroes both and clears the flag. These names describe the wrong thing. The value is the highest unlocked level, and the boolean says whether progress exists. I'm renaming them to unlockedLevel and hasProgress. The same pass renames other misleading GameScreen fields, for example neutralMode to invincible, menuState2 to gameState, and labelIndex to selectedLevel.

This is a rename and nothing else. The assertions keep their values and their order of checks, so the tests still fix the same behaviour. NO leaves level 5 in memory and in record byte 2. YES resets both to 0, and the flag goes false. Every test that names the old fields has to switch to the new names together with GameScreen, or it won't compile. That covers LevelCheatsTest, WinTest, IntroTest and PlayTest. Any reflective lookups through Emulator.get or Emulator.call with old names probably need checking too.